The playback player fragment no longer builds. The binding classes it uses for the media page, the right-hand profile/menu card and the mini-video detail strip now expose their views under different names. The root view property and several child view properties it refers to no longer exist. The dialog-guard helper it calls also takes a different argument list. The fragment needs to build and run again against the current bindings and helper, with exactly the same on-screen behaviour: gift totals, like counts, follow state, rewind/forward, play/pause icons, profile images and the date line.

Today the fragment inflates `MediaPageBinding` and returns `binding.root` from `onCreateView`. It reaches the right-hand menu through a `liveRightMenuLayout` getter typed as `ProfileCardBinding3`, and the mini-video strip through a `miniVideoDetailLayout` getter typed as `FlexboxBinding`. Almost every interaction goes through those two getters: the like, share, gift and follow containers, the like/follow icons, the gift-total and like-count text views, and the avatar images. The property names it uses (`liveRightMenuLayout`, `miniVideoDetailLayout`, `dateTextRow`, `playStateIcon`, `memberImage`, `dateText`, `countText`, `footerImage`, `badge` and others) no longer match what the binding classes expose, so the file fails to compile.

The types themselves stay the same, so I keep the two getters and their declared types. Only their bodies change, to `binding.controlsBinding` and `binding.infoBinding`. That keeps the many call sites that go through `liveRightMenuLayout` and `miniVideoDetailLayout` readable. I rename the remaining references in place. I don't add alias properties or extension shims with the old names, because that would leave two vocabularies for the same views and hide the real names from anyone reading the layouts.

The risk is mapping a name to the wrong view, because the new names are generic and some collide across bindings. The gift total currently goes to `dateText` and becomes `priceText`. The like count goes from `countText` to `quantityText`. The like toggle's image goes from `badge` to `badgeIcon`, while `badgeContainer` keeps its name. The share container `footerContainer` becomes `labelContainer`. The like container `infoContainer` becomes `iconContainer`. The follow image `footerImage` becomes `labelIcon`. The profile tap target `ribbon` becomes `inlineVoucher`, and the hidden `overlay` becomes `voucherFrame`. There are two `coverImage`s. On the menu card it replaces `cover` and takes the profile picture. On the media page it replaces `playStateIcon` and takes the play/pause icon. The rewind and forward bounce targets become `closeImage` and `likeImage`, and those names read oddly for what they do. I have to confirm against the layouts that they really are the rewind and forward icons, and not trust the names.

Nullability stays as written at each site. The one place in `initView` that sets `voucherFrame.visibility` to `View.GONE` without a safe call, like the old `overlay` line, depends on that view being non-null in the card binding. The brand-app branch replaces `subtitleText`'s layout params with a 4 px top margin (8 halved). That now targets `packageName`, which must be the same text view that later receives `memberProfile.displayName`. The date formatting logic keeps its today/yesterday/full-date branches. Only its target moves to `currentTimeText`.

`isCanShowDialog` is now called with just the tag "ProfileDonateFragment". The helper's signature probably dropped the fragment parameter, and I need to check that it still resolves the right fragment manager for this screen. Other fragments in the same module, such as the live player and the mini-video list, are moving to their renamed bindings at the same time. I should build the whole module, not just this file.

A test should pin down behaviour rather than names. `onCreateView` returns the inflated root. A like increments the count shown in the menu card, and an unlike decrements it. A gift event for the current content adds to the total in both the card and `durationText`. Follow and unfollow swap the follow icon. In brand-app mode the gift badge and follow icon are gone. Rewind from 25000 ms lands at 15000. The play/pause icon on the media page switches correctly.